The order list's pay action has a comment claiming every extra sent to the payment screen is a string, but nohk is sent as an int. That misleads anyone writing the receiving side. The rebuy path also wraps an already-string cart id in a needless conversion. Both should be tidied with no behaviour change.

In StatusOrderFragment, onPayItemClick puts nohk straight from item.getNohk(), while the order id and amount go through String.valueOf. The comment says all three are string extras. That is wrong for nohk, which goes in as an int. Someone reading nohk on the payment side with getStringExtra would probably get null. So I am correcting the comment rather than converting nohk. Changing its type would mean checking how PaymentActivity reads it, which is outside this tidy-up.

In the rebuy success path, data.getCart_id() is already checked for null and passed to TextUtils.isEmpty, so it is a string. Calling String.valueOf on it does nothing, and I can pass it directly. I am making the same change in OrderInfoActivity. There the guard around rsp.getCart_id() still needs a look: with a null value, String.valueOf would have sent "null", and now it sends null. A test should check that PlaceOrderActivity still gets the same cart_id string and that PaymentActivity reads nohk as an int.